The login screen still pulls its base activity and view helpers (rounded buttons, styled text, show/hide, keyboard, root view group) from older scattered packages. Those should come from the consolidated shared view-helper package and the shared session activity, so that all screens use one set of implementations.

Right now this login file extends `loginscreen.BaseLoginActivity` and imports its button, text and visibility helpers from `viewext`. Other screens are moving to `app.text` for the helpers and to `app.lorrovio.BetterSessionActivity` as their base activity. This file has to follow suit, or it is left as one of the few consumers of the old helpers. To keep the body of the class untouched, I import `BetterSessionActivity` under the alias `BaseLoginActivity` and `applyLessRoundedButton` under the alias `applyRoundedButton`. Call sites and the supertype keep their names.

The catch is that these are not always identical replacements. The less-rounded button may look different from the old rounded one. I also need to check that `BetterSessionActivity` offers whatever `BaseLoginActivity` subclasses relied on, such as overridden hooks. `getRootViewGroup` comes in through `ViewUtils` as a static function taking an `Activity`, not as an extension, so the call sites need a look to confirm they pass the activity explicitly. A UI test should confirm that the buttons render, show/hide works and the keyboard dismisses.